The view-binding classes look up child views through `R.ViewIds.*`. The generated resource class provides view ids under `R.id`, so these references are wrong and the binding classes (ProductsCellBinding and its siblings) should resolve every child view through the real id class. Each class's lookup order, null checks and missing-view reporting must stay as they are. Kotlin call sites that imported `R.ViewIds` must keep their short `ViewIds` spelling.

Right now ProductsCellBinding.bind casts rootView to ConstraintLayout. It then stores each id in `id` and calls ViewBindings.findChildViewById for ivProduct, ivRedirect, textView28, tvMore, tvProductDesc and tvProductName. Every id comes from `R.ViewIds`. The resource ids for these views live in the standard `R.id` class, so `R.ViewIds` is probably not a real nested class and this code does not resolve. I'll point each lookup at `R.id.<name>` and leave the structure alone. That keeps the store-then-search order, so the thrown message still names the first missing view. The unchecked cast on a type mismatch is also unchanged.

The same rename goes into every other generated binding. FragmentTxnListBinding has the most lookups, including the toolbar, which is wrapped by ToolbarBinding.bind. Some Kotlin files import `com.sysara.mahaplus.R.ViewIds` and use `ViewIds.x` throughout. I'd rather alias the import as `R.id as ViewIds` than rewrite every call site. There are more files than I can eyeball, so a project-wide search for leftover `R.ViewIds` is needed. A test should inflate a layout with one required view removed, for example textView28, and check that bind throws naming that id.